Across the codebase the RxJava Observable type is imported under the opaque alias W92, so code like W92.just or W92<CardItem> is hard to read and search. Observable should be referenced by its real name everywhere, including in HomeScreenSwitchMapper, with no behavior change.

HomeScreenSwitchMapper maps an isHomeScreen flag to either the wrapped stream or a single CardItem whose isVisible is mutableStateOf(false). Both the constructor parameter type and the just call go through the alias W92. Nothing is wrong with the behavior. The problem is that the alias hides what the type is, and the same alias shows up in many other files: RideStateCardMapper, GettMapViewModel, DirectionsFetcher, BaseDrawerViewModel, RouteRequestMapper, RetryHandler and more. So the fix is a consistent sweep rather than a one-off edit.

I will import io.reactivex.rxjava3.core.Observable without an alias and rename each usage. I am leaving the other aliases, such as Ca2 for ObservableSource, untouched to keep this change narrowly scoped. That means the Function signature here still reads Ca2<out CardItem>. Nothing changes at runtime. The only thing to watch is that no file still refers to W92 after its import is changed, because the compiler would catch that. Existing tests for the mappers should pass unchanged. A small test could pin down that passing false emits one item with isVisible false.